Request codes for activity results and camera scans are hard-coded numbers (1003, 1004, 1006, 1008, 1009, 1010, 1011, 1013, 1014) scattered across fragments and activities. The code that launches a screen and the code that handles its result have to agree on the same bare integer, which is easy to get wrong and hard to read. These codes should be named in one shared place and referenced from there.

In the base panel fragment, the camera event handler clears the camera flag and then branches on the request code. 1003 sends the QR text to onOpenDoorIn, 1004 sends it to onOpenDoorOut, and 1013 or 1014 triggers onScanTimeout. These numbers have to match what launchCameraQRActivity is given elsewhere, for example 1003 in the long-stay reservation fragment. The only thing tying the two sides together is the matching bare integer. I'll replace the literals with named entries in the existing com.garnonex.android.utils.Constants class: RESULT_CAMERA_IN, RESULT_CAMERA_OUT, RESULT_CAMERA_IN_TIMEOUT and RESULT_CAMERA_OUT_TIMEOUT. That means importing Constants here and in every caller.

The same cleanup applies to the other places that use bare codes: the viajeros step flow (1006), the thanks screen (1008), the profile launch (1009), and the profile result codes (1010, 1011). The constants must keep exactly the old values so behaviour doesn't change, especially any code that crosses activity boundaries. I still need to check whether any other caller passes these literals. A test should confirm that each constant equals its former number and that the camera handler still routes in, out and timeout correctly.